The message-box calls in the claims windows pass bare numbers to AqCajaMensaje.mostrar, such as (short) 10 for an accept-only box and (short) 13 with (short) 22 for a yes/no question that defaults to "no". Nobody reading the code can tell which buttons a dialog shows or which answer is the default without looking up the framework. Every mostrar call in this window should name its button style and default button through the shared application constants. Each dialog must keep the buttons, default and return value it has today. This is a readability fix only, with no behaviour change.

In this window, AqCajaMensaje.mostrar gets raw casts. One is the confirmation that shows message 1065 from "AE" before modifications, and it takes (short) 13 and (short) 22 and stores the result in respuesta. The others are the error reports in the catch blocks around llamarServicioListaArmadora and llamarServicioListaCarroceria, the vuelta-message reports for the armadora and carrocería services, and one more catch of AqObjMensaje that prints console lines after the box returns. All of these take (short) 10. The numbers carry meaning only to someone who knows the framework, and the same magic values are repeated across the cliente package.

The framework's AqCtes class in gnp.ae.aplicacion already exposes named values. I plan to use AqCtes.ACEPTAR for 10, AqCtes.SI_NO for 13 and AqCtes.BOTON_NO for 22. I'll add the import and replace each literal. I'm not adding local constants to this class, because that would only duplicate the framework's names in every window. The sibling windows getting the same edit should use the same constants, so the whole package reads consistently. I still need to confirm that AqCtes declares these as short, or as something mostrar accepts without an overload picking a different signature. If they were int, for example, the call might not compile, or it might bind differently.

The main risk is mapping a number to the wrong constant. Each substitution has to be checked one to one: 10 becomes ACEPTAR, 13 becomes SI_NO and 22 becomes BOTON_NO. The return value of the yes/no confirmation is compared later in the handler, and that comparison has to keep working. I should look at whether it compares against a literal, and the comment in a sibling file mentions 21 as the other answer. I'll leave those comparisons as they are unless a matching answer constant clearly exists, because changing them is outside this step. Other files in the package carry the same pattern and are being edited alongside this one. A grep for "(short) 10" and "(short) 13" afterwards will catch any stragglers in this file.

Since nothing should change at runtime, the useful check is that the file compiles and that each constant's value equals the literal it replaces. A small test could assert that AqCtes.ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. That pins the assumption that makes this purely a renaming. Beyond that, a manual pass should open the confirmation dialog and an error dialog and confirm the button set and the default focus look the same as before.